When a user who is already signed in opens an invite mail link, they get a message telling them to log out and are sent to navigation. Even so, the invite screen's view still goes on to start the auth flow for the invite. A signed-in account should never trigger invite auth.

In onCreate of AuthInviteMailFragment, when AppAccount.get() returns an account, a Toast tells the user to log out and the fragment sends them to navigation. The fragment keeps going, though, and its view is still created. onViewCreated then reads the deep link data from arguments and goes on to start the invite auth flow whether or not someone is signed in. The onCreate guard only warns and redirects. It does not stop the work done later.

I'll add an early return in onViewCreated, right after the call to super, whenever AppAccount.get() is non-null. Other ways to stop the fragment would mean deeper lifecycle changes, and the view creation may still be needed. The new check matches the one in onCreate, so the two paths agree. I'll also update the comment in onCreate. A test should open the fragment with an account present and check that no auth starts, and that without an account the deep-link flow still runs.